The dependency lookup in MainScreenComposeFragment wraps its provider resolution in a cast to ComponentHolder that does nothing, and it probably raises a "no cast needed" compiler warning. I want it cleaned up so the lookup reads plainly and builds without the warning, with no change in behaviour.

Today the holder is resolved as the nearest provider: the ancestor fragment the loop found (parent), otherwise the activity or the application when either is an AppDependencies.DependenciesProvider, each cast to ComponentHolder through cast. If none fits, an IllegalStateException is thrown with the search log. The whole elvis expression is then parenthesised and cast to ComponentHolder again. Both when branches already yield ComponentHolder and the throw branch is Nothing. parent is probably typed as a nullable ComponentHolder already. If so, the outer cast adds nothing, and I can drop it along with the parentheses.

I keep the later cast to AppDependencies.DependenciesProvider before calling dependencies(). The comment says a non-null parent is always a Provider, so that cast is the one that carries meaning. Nothing should change at runtime: the same provider wins in the same order, and the same exception and message appear when none is found. If parent turns out not to be typed as ComponentHolder, the code still compiles, but I should check its declared type. Existing tests for provider resolution order and the missing-provider error should pass unchanged.